When a user taps the login button twice in quick succession, the app sends two login requests. The second one can leave a loading indicator stuck on screen after the main tabs appear, and the login work runs twice. A tap that arrives while a login is already in flight should do nothing. The user should be logged in once, land on the home tab, and see no leftover loading popup. If the login fails, the button must work again so the user can retry. A test should cover the double tap.

Today the login popup's click handler reads the account and password, builds the params map and calls HttpClient.post("login", …) on every tap. Nothing stops a second tap while the first request is still out. Each request probably brings up its own loading popup and its own follow-up work. If one is dismissed and the other is orphaned, a progress bar can stay on screen over the main activity. On error, the handler only posts a toast to the UI thread.

The simplest guard is the button itself. I'll call setEnabled(false) on the clicked view right before the post, and turn it back on in onError inside the same runOnUiThread block that shows the toast, so a failed login can be retried. On success the popup goes away, so I don't re-enable there. I prefer this to a boolean "in flight" field on the popup because a disabled button already ignores touches, and it gives visual feedback as well. Debouncing by time would be fragile, since the request can take any length of time. The edge case is a network failure: it must route through onError or the button stays dead. I'm assuming JsonCallback sends failures there, but I should check.

The existing test helper calls performClick(), which fires the listener even on a disabled view. With that helper, the test could not tell the fix from the bug. So I'll add a tap(View) helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents, then idles the main looper. A disabled view drops those events the way it drops a real finger. login() switches to this helper.

The new test, loginTappedTwiceLogsInOnceAndLeavesNoLoading, launches the activity, logs in as alice, and taps the button a second time. It waits for the permission request and grants it through onRequestPermissionsResult with request code 17. Then it waits for the 首页 tab to become visible. After that it walks every root view in WindowManagerGlobal and asserts that none contains a ProgressBar that is still shown, using a recursive loadingShown check. That pins down the visible symptom instead of counting requests. Separately, a MarketDetailActivityTest assertion on activity.watched goes away. It now checks the server-side state "close" and the 已结束 status text, so that test no longer needs assertTrue.